Pull-to-refresh on the events list does its work on a freshly created background thread, even though that work touches the list view (resetting the load-more footer) and reloads its data. The refresh should run on the UI thread, so views are only touched from there and refreshing behaves reliably.

Right now the refresh listener in initListener spawns a new Thread that calls recyclerView.resetLoadMoreFooter() and then refreshEvents(), with any exception only printed. Resetting the footer is a view operation, and refreshEvents probably updates the adapter or starts a request whose results feed the list. Doing either off the main thread risks view-thread violations and races with the load-more listener, which reads the footer's canLoadMore() state on the main thread.

I'll post the same block to the main thread through recyclerView.post, keeping the try/catch. The same move is being made in the other screens that share this pattern, so behaviour stays consistent. I'm not calling the code directly inside the listener; posting still runs it outside the listener call, as the thread did. If refreshEvents does blocking network work synchronously, it would now stall the UI, so that needs a check. A test should confirm the footer reset and refresh run on the main looper and that load-more works after a refresh.